When the database is first created, the seeded system-notification contact row is built by pasting the system JID straight into the SQL text. If that value ever contains a quote, creation breaks or stores the wrong text. The row should hold the configured value exactly, whatever characters it contains.

In onCreate I create the message and contact tables, then run an insert into YoChatContact that seeds contact 0. It wraps Config.IM_SYSTEM in single quotes inside the statement string. That only works while the constant has no apostrophe or other character that changes how the literal parses. I'd rather not depend on that. I'll put a placeholder in the values list for the bare JID and pass Config.IM_SYSTEM through the overload of execSQL that takes a bind-argument array. That keeps the statement in the same execSQL style as its neighbours. A ContentValues insert or manual escaping would also work, but both stray further from the surrounding code, and escaping still leaves the value part of the SQL text.

One edge case changes behaviour. If Config.IM_SYSTEM were null, binding stores a real NULL, where concatenation produced the text "null". It's probably never null, but that's worth checking. Other queries in the helper, or elsewhere, probably splice this constant or user JIDs into SQL the same way, and those need a look too. A test should create a fresh database and check that contact 0's CONTACT_BARE_JID equals Config.IM_SYSTEM. Ideally it should also cover a value containing an apostrophe.